The drop-on-backpressure subscriber is built on home-grown stream interfaces and helpers (StreamSubscriber, StreamSubscription, SubscriptionChecks, CoroutineRunner) and not on the standard Reactive Streams contracts and RxJava internals. As a result it cannot be plugged directly into RxJava Flowable chains or mixed with the other operators that are moving to those types. It should accept and expose org.reactivestreams Subscriber and Subscription, with its existing demand tracking, request validation and no-demand error behaviour unchanged, so that it works alongside the migrated take and buffer operators.

Right now DropOnBackpressureSubscriber extends AtomicLong, which counts items the downstream has requested but not yet received. It implements the custom StreamSubscriber and StreamSubscription types. In onSubscribe it validates the upstream subscription through SubscriptionChecks.validateSubscription, hands itself downstream, and requests Long.MAX_VALUE from upstream. In onNext, when the counter is non-zero it forwards the item and decrements the counter with CoroutineRunner.subtractRequested. Otherwise it cancels upstream, and the stream ends in an error, probably a MissingBackpressureException given the import. In request, invalid amounts are filtered out by SubscriptionChecks.validateRequest, and valid ones are added with CoroutineRunner.addRequested.

The sibling classes, TakeSubscriber and OnBackpressureBufferSubscriber, are moving to org.reactivestreams types and RxJava's SubscriptionHelper and BackpressureHelper. I'll do the same here rather than write adapters around the old interfaces. An adapter layer would leave two parallel subscription models in place. The swap maps one to one: SubscriptionHelper.validate for both the subscription check and the request check, BackpressureHelper.produced for the decrement, and BackpressureHelper.add for the capped addition. The control flow itself does not change.

Edge cases need a check:
- Whether the old helpers matched RxJava's on a duplicate onSubscribe. RxJava's validate cancels the new subscription and reports the duplicate.
- How zero or negative requests are handled. RxJava reports them and adds nothing.
- Whether an overflowing add saturates at Long.MAX_VALUE.

The signatures use raw Subscriber and Subscription, as they did with the old types, so generics stay as they are.

Callers that build this subscriber with a StreamSubscriber have to be updated too. Tests should cover three things: items pass through while there is demand; an item arriving with zero demand cancels upstream and errors; and a non-positive request leaves the counter unchanged.